Looking up alarms for a single device serial number in AlarmQueryHelper, or for all of the user's devices when no serial is given, goes through the generic alarm fetch. The person-name and alarm-type filters are meant for human detection alarms. Results should come from the human-alarm query for both the one-device case and the all-devices case.

Today fetchAlarmsBySn checks whether sn is null or empty. If it is, the query covers AppConfig.deviceSns. Otherwise it wraps sn in a one-element list. Either way it calls fetchAlarms with the same time range, alarmType, subAlarmType, personName and paging. The arguments include a person name, which points to a human-alarm lookup. So the generic fetchAlarms is probably the wrong endpoint for this entry point. I'll switch both branches to fetchHumanAlarms and keep the arguments exactly as they are. Only the call target changes. Branching on sn and building the device list stay the same.

I still need to confirm that fetchHumanAlarms takes the same parameter order, that it reports through the same session callbacks, and that callers expecting the generic result shape still work. Tests in other files are changing too. FacesJobTest drops the full-library test. PushJobTest drops the FCM doorbell test. AttendanceJobTest no longer expects "Ann" in today's records. A test here should pin two things: an empty sn queries every configured device, and a given sn queries only that device, both through the human-alarm path.